The assets statistics screen keeps its list adapter in a field named assetMessageListAdapter, although the adapter is an AssetStatisticsListAdapter and has nothing to do with messages. This misleads anyone reading the paging and refresh code. The field should carry a name that matches what it holds, with no change in behaviour. The wider cleanup of misleading names in the asset screens brings this fragment in line.

The fragment creates an AssetStatisticsListAdapter in its view setup, binds it to the PullToRefreshListView, and stores it in assetMessageListAdapter. The field is also used in the response handling. On page 1 it resets the mode to BOTH and clears the adapter, and after the last-page check it increments index and appends object.getAssetTaskList(). The name probably came from another screen. It makes the paging logic read as if it fed a message list, so I am renaming the field to assetStatisticsListAdapter to match its type. Other names I am cleaning up in the asset code follow the same rule: name by what the thing is, like photoview becoming memView or radioView, function becoming entity, and organKeyId becoming selectedPosition.

This is a private field, so the rename stays within this class. The only places to update are the declaration, the assignment and setAdapter call, and the clear and addData calls in the response callback. I'll search the file for any other use so none is left behind. Logic, paging and the comments about index stay exactly as they are. No new test is needed beyond a compile. Existing paging behaviour should still hold: page 1 clears, later pages append.